The helicopter spawning code in HelicopterHelper casts to ArmorStand on every spawn call that already asks for ArmorStand.class. Those casts do nothing useful. They add noise, and IDEs and compilers flag them as redundant. The spawn block should read cleanly with no such warnings, and helicopter behaviour must stay exactly the same: rotor wings, body stand and the "view" stand.

When a helicopter is built, the code spawns four wing stands in a loop, setting the yaw of toSpawn to i * 90 for each. It then spawns a body stand half a block lower and a "view" stand 0.1 lower. Every one of these calls is World.spawn(location, ArmorStand.class), and each result is cast with (ArmorStand). The generic spawn signature returns the type of the class argument, so these casts are probably redundant. That is the only issue here, and it is cosmetic.

The fix is to drop the three casts and leave everything else alone: the same spawn locations, setVisible(false), head poses, helmets, setNoClip and adding to the stands list. I could switch to a spawn variant that takes a consumer and sets properties before the entity appears, but that changes behaviour and timing and goes beyond this cleanup. No other code needs to change. The generic return type only exists if the server API in use declares spawn generically, and it probably does because the code already passes ArmorStand.class, but I'll check that the build still compiles. There is no runtime difference, so there is nothing new to test beyond checking that helicopter spawning works as before.